The activities' cached view lookup helper and the map it stores results in have odd names made of dollar signs and underscores. SelectLicenseActivity and the other activities that carry the same helper all use them. The names say nothing about what the code does, are awkward to read and search for, and stand out against the rest of the code. I want the helper and its cache renamed to plain, descriptive names, the same way in every activity that has them. The behaviour must not change.

Right now SelectLicenseActivity keeps a HashMap field named _$_findViewCache, and a public method _$_findCachedViewById does the lookup. That method creates the map on first use and returns the stored view if there is one. If not, it calls findViewById and stores the result. A null result is also stored, but a null reads as a miss, so an id that is missing from the layout is looked up again every time. onCreate uses the helper for the toolbar passed to setSupportActionBar and for selectLicenseTextView, which gets the version text. SignDetailActivity and MiotoActivity have the same field and method.

I'm doing a pure rename: the field becomes viewCache and the method becomes findViewCached, and the body stays logically the same. I could move the helper into BaseAdActivity, or swap the callers over to plain findViewById. Both would change structure or lookup behaviour, and that is more than I want in a naming cleanup. Renaming in place keeps each activity's behaviour exactly as it is now, including how missing ids are handled.

The method is public, so every call site has to move with it. That means the toolbar and text view lookups here, plus the call sites in the other activities. I still need to search the project for any remaining use of the old names, in activities or anywhere else, because one missed reference would break the build. There's no new logic to test. A successful build is the main check. Beyond that, opening this screen should still show the toolbar and the version text, and two calls with the same id should still return the same view instance.